The app detail dialog and the screens around it reach their views through binding fields named a, b, c through k. Nobody can tell from the dialog code which field is the collect toggle, the icon, which action row, or which text line, without checking a mapping comment in the binding class. This has made the dialog hard to review and easy to break when touching the export row or the collect toggle. I want the views reachable under names that say what each view is, across the dialog and related screens. User-visible behaviour must not change.

Today initView in the dialog sets click listeners on d, f, e, c and a, assigns e to llOutPut, and fills b with the app icon. It writes the package name into g, the name and version into i, the APK path into h, the size into j and the modified time into k. It also marks i and h as selected so their marquee text scrolls, and starts a in the selected state when AeCollectManager reports the package as collected. The click handler flips a again when the package is collected or uncollected. The only key to these letters is the doc comment on DialogAppDetailStyleBinding, which lists a as the collect toggle, b as the icon, c, d, e and f as the delete, details, export and share rows, and g through k as the text lines.

The cause is just naming. The fields carry no meaning, so every reader has to cross-check that comment. The comment itself already gives the meaningful names for the rows: llCopy, llInstall, llMarket and llShare. I could add more comments or local aliases in the dialog, but that leaves the binding class with letter fields that every other screen still has to decode. Renaming the fields and constructor parameters in the binding class, probably to match the view ids, fixes it once at the source. The comment can then drop the letter mapping.

The new names follow the comment's mapping: llCollect for a, ivAppDetailIcon for b, llCopy, llInstall, llMarket and llShare for c through f, and tvCopyName, tvCopyPath, tvAppDetailName, tvAppDetailSize and tvAppDetailTime for g through k. Some names read oddly against their use, and I keep them as they are. llCollect is an ImageView despite its prefix. tvCopyName holds the package text and tvCopyPath the path. The string resources used as labels stay exactly as they are. This is a rename only, and mixing label changes into it would hide a behaviour change.

Edge cases are about keeping every call pointed at the same view. llOutPut must still be the export row, which is now llMarket. The marquee selection must still go to the name line and the path line. The initial selected state of the collect toggle, and both branches of the click handler, must use llCollect. The null-file fallback to -1 for the modified time moves over unchanged. The constructor parameters keep their order and types, so anything that builds the binding positionally is unaffected, though that still needs a look.

Other bindings use the same letter style. ActivityAppBinding and ActivityAudioBinding need the same treatment, along with their users. In AppActivity that means the send label and button, the select-all icon and text, the back button and the list. In AudioActivity it means the select-all icon, the send label and the list. Any other screen that reads these bindings' single-letter fields will stop compiling once the fields are renamed, so the compiler will find them. I should search for remaining letter accesses anyway.

A test should pin down that the dialog behaves as before. Each text view shows the same label and value. Clicking the collect toggle on a collected package removes it, deselects the toggle and dismisses the dialog when a listener is set. On an uncollected package, clicking adds it and selects the toggle. llOutPut refers to the export row after initView. For the activities, select-all should flip the icon state, and the send label should show the selected count.